When an audio item has no usable label, the track label still comes back as a "listening to" phrase with an empty name inside it. Callers then show that hollow text instead of falling back to the activity label. An empty label should produce an empty result.

Today formatTrackLabel builds `label` from the item's title, adding artist and album, or uses the raw uri when there is no title. It then always returns getString(R.string.listening_to, label). Its own comment says the result is wrapped even when the label is empty. So a null item, or one that yields nothing, gives a formatted string that is never empty. Callers that fall back to the activity label on an empty string never take that branch.

The simplest fix is at the single return point. I wrap in listening_to only when `label` has content and otherwise return "". This keeps every caller's existing fallback working without teaching each one to spot a hollow formatted string. The comment needs rewording to match. Callers probably already test for emptiness, but that still needs a look. A test should pin down that a null item gives "". It should also check that "Intro" with "Band" and "Live" still gives the wrapped "Intro (Band, Live)".